The side-menu adapter is cluttered with redundant code. It wraps the guid in an extra string conversion and spells out the full package name of the utilities class on each call. The same clutter exists in other list adapters. It should read cleanly and keep exactly the same behaviour.

In ListadoMenuLateral, the alert-count query passes String.valueOf(Config.GetGuid()) as the bind argument. The avatar fallback calls es.caldevo.matchpoint.utils.Utils.ObtenerAvatar by its full name. Config.GetGuid probably already returns a String, so the conversion adds nothing, and I can pass the guid directly. There is one edge case to check first. If GetGuid can ever return null, String.valueOf turns that into the text "null". A raw null bind argument probably makes rawQuery fail instead. So I need to confirm that the guid is always set before this adapter builds its rows.

For the Utils calls, I'll use the short name, as the other adapters in this cleanup do. That only works if the file imports es.caldevo.matchpoint.utils.Utils and no other Utils class is imported that would take the name instead, so I'll check the imports. Nothing else in the method changes. A quick check should confirm two things: the menu still shows the alert count for the current guid, and a user without an image still gets a generated avatar.